The shared-preferences helper is called `SPUtils`, an all-caps acronym that breaks the project's usual Java class naming (as in `ToastyUtils` or `PhoneUtils`). Give it a conventionally cased name, and have every caller use that name so the project still compiles.

`LoginPresenter` imports `com.tormedor.utils.SPUtils` and reads the stored "pushid" through `SPUtils.get(mContext, "pushid", "")`, with an empty string as the fallback. The only issue is the name. Renaming the class to `SpUtils` brings it in line with the other utility classes. The rename has to reach every import and every call site at once, or the build breaks. That means `LoginPresenter` plus the fragments and presenters that call `get`, `put` and `remove`, and probably more files that still need a look.

I'm renaming outright rather than keeping a deprecated `SPUtils` alias that forwards to the new class. An alias would leave two names for the same helper. Behaviour must not change at all. The keys ("pushid", "Marked", "WishCount", "userId" and others), the default values and the casts all stay exactly as they are, so data already stored on devices keeps being read. There is no new logic to test. A full compile is the real check, along with a quick login that confirms the stored pushid still comes back.